The temperature formatting helpers in CookingLauncher and the target-mode switch view are being reworked, and the temperature picker dialog no longer matches their new shape. The dialog has to keep doing what it does today. Switching between Celsius and Fahrenheit should still convert the chosen temperature (for example, 100 °C becomes 212 °F) and keep the slider in range. The min and max labels should still show the value together with its unit. Toggling the manual/auto switch should still reach the dialog's callback. Users should not notice any change in the picker.

Right now, when the unit flag differs from `prev`, the dialog converts `temp` by calling `CookingLauncher.formatTemperature` and unwrapping a nullable `.value` with `!!`. When switching to Fahrenheit it first applies `* 1.8 + 32`. The min and max labels come from `formatTemperatureOrDefault(..., isCelsius(), 4).text`. The target switch gets its callback through `setValueCallback`. The helpers and the switch are changing elsewhere, so these call sites have to follow. `formatTemperature` now hands back a number that I turn into an `Int` directly. `formatTemperatureOrDefault` no longer takes the trailing `4`, and it exposes the display string as `valueAndUnit`. The switch's callback becomes a property I assign, `valueCallback`.

I am keeping the conversion branch as it is: the `prev != fahrenheit` check, the `* 1.8 + 32` step and the `temp.toDouble()` path back. Only the way I read the result changes. The thing I need to confirm is how the returned number becomes an `Int`. If `toInt()` truncates rather than rounds, an off-by-one could land on the slider, because `converted - minTemp` sets `vSeekbar.progress`. I'd rather check that than paper over it. The `!!` after `toInt()` probably does nothing once the result is non-null, so it is worth a second look.

I am not touching the slider range logic or the `TemperaturePickerCallback` indices (0 for the switch, 1 and 2 for the buttons). The labels still pass `minFahrenheit` and `maxFahrenheit` with `isCelsius()`. A test should cover three things. First, that 100 °C switched to Fahrenheit yields 212 and converts back without drift. Second, that the min and max labels still include the unit. Third, that toggling the switch still delivers index 0 to the dialog.